The capital gains calculator misbehaves on odd input. If the purchase price is zero, it divides by zero and shows a meaningless result. If a field holds text that is not a number, the app crashes instead of telling the user. The use count saved after each calculation also stops climbing: repeated calculations in one session all save the same value. The calculate button and the refresh menu action both need to handle these cases with a clear message and keep counting correctly. The database connection should also be released when the screen goes away.

Both the calculate button handler and the menu_refresh path only check that the two fields are not empty before calling Double.parseDouble. A value that passes that check but isn't a valid number makes parseDouble throw a NumberFormatException, which nothing catches, so the activity dies. When the first price is zero, (second-first)/first*100 gives infinity or NaN, and the result is then formatted and shown as if it were real. Neither case gets a message the user can act on.

The use count has a separate fault. Each path calls mDbHelper.updateUsed(..., usenum+1), and usenum is never changed, so it stays at the value read in onCreate. The first calculation writes the right number, but every later one in the same session writes that same number again. I'll use ++usenum so the field moves up with each stored calculation. The comment above that call claims the count is one above the onCreate value. That describes the current bug, so I'll reword it to say the count goes up by one per calculation.

I'll wrap the parsing and computing in a try/catch for NumberFormatException and show a toast that a field isn't a valid number. I'd rather do that than tighten the empty-string check, because parseDouble is the real judge of what counts as valid. Inside the try, a first == 0 check shows a toast that the share price can't be zero and skips the database update and the result display. Because of that, a failed or rejected attempt never increments usenum. The keyboard-hiding code after the else block stays where it is, so the keyboard still hides in every case. The comment says the two blocks must stay in step, so both paths get identical changes.

I'll also add an onDestroy override that calls mDbHelper.close() after super.onDestroy(). It needs checking that mDbHelper is always set up in onCreate, because otherwise the close call could hit a null helper.

Tests should cover these points:
- A non-numeric entry in either field shows the toast without crashing, and usenum stays the same.
- A zero first price shows the zero-price toast, and no result appears.
- Two valid calculations in a row store counts one and two above the starting value.
- The refresh menu action behaves the same as the button in each case.